The wallpaper settings screen has gathered dead weight: a `Random` that is never used, preferences looked up into locals nobody reads, a camera-result branch that pulls a "data" bitmap from the extras and discards it, a decode whose result is thrown away, and storage-path variables that go nowhere. The flag checks compare booleans to true and false, the preference mode is a bare 0, and the helper names still say "flower" though the screen drives the fish pond. Tidy this so the class reads honestly, with no change to what users see or what gets saved.

The settings activity works, but it is full of leftovers. The import of java.util.Random feeds only one `new Random()` in saveBitmap, and that generator is never used, because the file name is the fixed "Wallpaper-1.jpg". In the same method, `sdcard` and `baseDirectory` are computed and then ignored, since the folder is built again straight from Environment.getExternalStorageDirectory() and AppConfig.wallpaperFolderName. In onCreate, ss_autoRipple, ss_randomRipple and rippleRadiusPref are looked up and never touched, unlike ripplePeriodPref and rippleSpreadPref, which are fields and stay.

The activity-result code has two odd spots. In case 1111 a bare BitmapFactory.decodeFile on tempPhotoFile runs before decodeScaledBitmap reads the same path, so it decodes the full image and throws it away. That costs memory and time, and on a large photo it is probably a needless risk of running out of memory. In case 2, the extras Bundle is checked for null twice in a nested way, and a Bitmap is pulled from "data" into a local that dies at once. The real work there uses imageUri's file, so that block can go. I need to be sure that getParcelable has no side effect the rest of the code relies on. It is a plain read, so dropping it is fine.

The ad gate in the interstitial section compares showAdFlag to false and true. Rewriting it as `!showAdFlag` and `showAdFlag` gives the same logic: show when the flag is false and the counter is 0, or when the flag is true and the counter is above 0. The comment above it stays right. Both getSharedPreferences calls pass a literal 0. MODE_PRIVATE has that same value and names the intent, and the file name "fishes_in_pond_settings" stays, so saved settings are untouched. At the end of decodeScaledBitmap, a temp `bitmap` is returned on the next line, so it can be returned directly.

The helpers updateFlowerCount, updateFlowerTypes and updateFlowerSize act on FishPondWallpaper.instance and are called from the "flowers_count", "flowers_types" and "flowers_size" branches of the preference listener. I will rename them to updateFishCount, updateFishTypes and updateFishSize to match what they drive. They are private, so only the calls in onSharedPreferenceChanged need updating. I will leave the preference keys such as "flowers_speed" and "FlowerTouchonoff" alone, because they are tied to the preference XML and to stored values. Renaming them would orphan users' saved settings. The user-facing title "Falling Selection" is also out of scope.

Another option would be to actually use the case-2 thumbnail or the Random for unique file names. That would change behaviour, and the task is explicitly a no-behaviour-change cleanup, so I am only deleting. After these removals, the imports of Bundle and possibly Bitmap may still be needed elsewhere in the file. I will check before dropping any, and I am leaving those imports in place.

For testing there is little logic to pin down. A useful check is that the interstitial condition gives the same result as before for all four flag and counter combinations, with the counter at 0 and above 0. Changing each of the three flower preferences should still reach FishPondWallpaper.instance, and a picked or cropped image should still be decoded through decodeScaledBitmap and saved to the same path.